In the members list screen, the property that holds the analytics tracker is named `membersController`, which suggests it controls members when it only reports analytics events. Rename it so the name says what it is and readers are not misled when working with the list callbacks.

Today the fragment has a private property `membersController` typed as `AnalyticsTracker`. Its getter returns `AnalyticsHolder.tracker`. The list callbacks call it to record events: `onAddMember`, `onMemberClicked` and `onMemberSelected` call `trackOfflineModeEntered`, `trackLiveTvOpened` and `trackRateAppShown`. The name hints at member management, so anyone reading those callbacks might think member state is changing there. In fact those calls only report tracking events.

I am doing a plain rename to `analyticsTracker`, matching the type, and updating the three call sites. I keep the getter pointing at `AnalyticsHolder.tracker` and leave the type alone, so behaviour stays identical. Swapping the property for direct `AnalyticsHolder.tracker` calls would also work, but it would spread the holder dependency through the fragment. The event names don't obviously fit their callbacks either, but that is a separate question and I am leaving it alone here. The property is private, so nothing else in the project should need to change. I would still search this file for any other use of `membersController`. No new test is needed; existing tracking tests, if any, should pass unchanged.